The premium home data model does not hold several values the server now sends. The nested item that carries the background image URLs has no place for the background image, its tablet variant, or the 50%-off special bonus text. The top-level entity also cannot record whether the player may buy premium for a friend. Screens that need these values cannot get them today. The entity should keep all four values and let code read and set them.

The nested class in PremiumHomeEntity already stores backgroundImageUrlTablet alongside other values. The outer class has flags like isNomadsInvasion that have a getter and setter. Nothing on either class holds a plain background image, a tablet background image, the special bonus 50-off text, or a buy-for-friend flag. Any caller that wants these values has nothing to use. I'm adding them as private fields, each with a getter and setter. That fits the accessor style that other entities in this same batch are moving toward, rather than more public fields.

The field names must match the keys the parser maps onto, so I use backgroundImage, backgroundImageTablet, specialBonus50off and canBuyToFriend. I still need to check those keys against the response. If a key is missing, the strings stay null and the flag stays false, and callers should treat that as "not offered". The new accessors are not final, unlike setNomadsInvasion. A test should parse a sample response and confirm each field arrives, and that the flag defaults to false when the key is absent.